The charging-status section of the home screen picks one status message through a chain of checks: a health problem, overheating, a full battery, slow charging, and otherwise time remaining while plugged in. The local variable that holds the chosen status is called `status0`. The name says nothing about what it holds, and it sits next to an unrelated `status` value that is passed to the remaining-time formatter, so the two are easy to mix up. Please give it a clear, descriptive name. What is shown on screen, and in which order of priority, must not change.

The method builds at most one `HomeStatusInfo` and fills in its type, message and color resource. The first match wins, in this order: a non-empty `healthDesc` gives type 10 in warning red. A temperature above 450 gives type 9. A level of exactly 100 gives type 8 in safe green. A current from `BatteryUtils.getCurrent()` that is above 0 and below 100 gives type 7 with the reading in mA. A `chargePlug` above 0 gives type 1, with the remaining time in light white. If anything was chosen, `pluginStatusText` is made visible with that message and color. Otherwise it is set to GONE.

The problem is readability, not behavior. `status0` reads like a numbered copy of `status`, and `status` is a different value that is still passed into `formatRemainingTime(status, percentage, level, scale, chargePlug)`. Someone reading the type-1 branch could easily think the two are related, or pass the wrong one. Naming the local `statusInfo` matches its type, `HomeStatusInfo`, and clearly separates it from the battery `status` integer.

I could also fold the chain into a helper that returns the status info, or into an else-if ladder. Either would be a bigger change to logic that already works, and the task only asks for a clearer name. So I am renaming every use of the local and nothing else. The conditions, the numbers, the string resources and the color resources all stay the same. The comments also stay: zero or negative current falls through to the next check, and `chargePlug > 0` means a power source is attached.

The main risk in a rename like this is missing one reference or catching the wrong one. If a single `status0` remains, the code won't compile. If I change `status` by accident, the remaining-time text would be built from the wrong value, so I must leave that argument alone. The local is declared inside this method and set to null before the checks, so renaming it should not affect other code. Other files are probably being touched as well and may still need a look, but nothing here depends on them.

Tests should confirm that the behavior is unchanged. The priority order should hold: a health description should beat overheating, and overheating should beat a full battery. A current of 0 or a negative current should not produce the slow-charging message. With a plug attached and no earlier match, the remaining-time message should show in light white. When nothing matches, the text view should be GONE.